The list adapter base class and its users have drifted apart. The adapter extends its generic parent as a raw type. The grid filler item's fields don't match what the episode fragment sets (it writes a span type and a label that the item doesn't have). Several method names are misleading, for example a "last position" setter that really records focus. Callers across the TV app already use clearer names. I want the adapter to be typed, its filler item to carry the data callers need, and its API names to match what callers expect, so the project compiles and reads consistently.

Right now BaseListAdapter extends BaseListAdapter2 with no type arguments, so it is a raw type. Its nested GridSpanItem has only key, title, description and kind. Equality is based on key. VideoPlayEpisodeFragment builds a GridSpanItem and needs to set a type and a span string on it, and neither field exists. The setters setOnItemFocusListener and setLastPosition don't match how callers such as RecommendView now use them. setLastPosition actually stores the focused position in lastPosition, so its name hides what it does.

I'll parameterize the parent as BaseListAdapter2<Object, RecyclerView.ViewHolder>. The lists hold mixed content, like episodes plus filler items, so Object is the honest element type. In GridSpanItem I'll rename key to type, keeping the constructor argument and equals() consistent. I'll add span and the other descriptive fields: value, selected and state. Renaming is better than adding a second identity field, because equals() must keep relying on a single value. The field lastPosition stays as it is; only the setter becomes setFocusedPosition. Its getter getLastPosition is unchanged.

I'll also add setCheckedPosition. It moves the selection through setSelectedPosition and then notifies selectListener, but only if one is set. A null listener is the edge case here. The fragments now implement onItemSelected and createAdapter, so callers of the old names elsewhere still need a look. A test should check three things: two GridSpanItems with the same type are equal, setCheckedPosition updates the selection and fires onItemSelected with the same position, and it works without a listener.